The tile store class that the factory builds is still called zzl, and its fields have names like zzp, zzr and zzi_2. That makes the store-building code and the generation update hard to follow. The factory assigns a generation number to each store, but nothing in the names says so. I want the class and the fields the factory and its helper tasks touch to have names that say what they are. Behaviour must not change, so readers can trust that stores are built and versioned exactly as before.

getTileStore in TileStoreFactory declares a single local of type zzl, and each branch builds one of these stores. That covers the BASE branch, the branches that pass caches, and the branch whose stores always start at generation 0. updateStoreGeneration takes the per-id lock, looks the store up in tileStores, and writes the new generation into zzp only if the store is a zzl. From the lines here, zzp is the generation the factory hands out. The task in zzn passes owner.zzp to the fetcher. The task in zzt reads it as the version for rebuilt personalized tiles. So I am renaming the class to TileStore and zzp to dataVersion.

A rename is enough. I am not touching the constructor argument order, the instanceof check, or the locking, so behaviour stays as it is. Stores whose type is not zzl still keep their version, and the choice between the factory generation and 0 for the starting value is unchanged. I am not adding accessors, because the Runnables already read these fields directly and an extra layer here would grow the change. Their other fields get renamed in the same pass: zzr becomes languageProvider, zzi_2 mapType, zzc_3 tileStores, zzg_2 filterPolicy and zzd_3 expiryPolicy. The zzau batch type becomes TileRequestState, and its zzc field becomes paintedRegions.

The other places that reference zzl or these fields have to move together with this: zzn, zzt, the store class's own file, and probably other callers I still need to look through. Once they are all updated, the compiler will catch any that were missed. For tests, I want to pin down that setGeneration still updates a BASE store's dataVersion and leaves a store built at 0 alone. A fetch scheduled through zzn should still carry the store's current dataVersion alongside the version it captured.